Product detail click handlers downcast adapter items to their entity types before use: give items, group products and size options. The casts are redundant noise, and the comment warns the dialog can throw if an item isn't a GiveProductEntity. Tap-to-open behavior must stay exactly as it is.

In ProductDetailActiveDialog the give adapter's click listener takes giveAdapter.data[position], casts it to GiveProductEntity, and passes its commId to RouterManager.routerToProductDetailActivity. A comment warns that the cast throws unless every item is that type. ProductDetailFragment does the same for sizeAdapter (ProductDetailEntity.Size), groupProductAdapter (GroupProductEntity) and its own giveAdapter. These adapters are probably typed on their item entity already, so data[position] has the right type and the cast adds only a failure point. I drop the casts instead of adding safe-cast checks, because a safe cast would hide a type mismatch the compiler can catch.

Once the casts are gone I remove the unused imports for GiveProductEntity and GroupProductEntity, and I delete the warning comment, which no longer applies. I still need to confirm that ProductDetailGiveAdapter and the other adapters declare those item types. If they don't, commId, goodId and commodityId won't resolve and the build fails. A check should confirm that tapping a give item, a group product or a size still routes with the same id.